The activity classes cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(NavigationBar) findViewById(...)`. This happens across the forgot-password, login, registration-password, settings and release-details screens. The casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, draw IDE warnings, and make view binding harder to read and keep consistent. The view lookups should be cleaned up so they rely on type inference. Behaviour must stay the same and no view types should change.

Right now the forgot-password activity's `findView` and `Finish` methods cast each lookup to the field's type: `EditText` for the phone and both password fields, `TextView` for `sendCode`, `ImageView` for the two eye icons, `Button` for `btn_finish`, and `NavigationBar` for the navigation bar. One line, `et_Code = findViewById(...)`, already has no cast, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment, and each cast does nothing except trigger a "redundant cast" warning.

I'll drop the casts and keep everything else as it is: the same IDs, the same listeners, and the same `setImageResource` calls. I'm doing this across the sibling activities too (`Enter_Login`, `Enter_Singin_pwd`, `MySetting`, `MyReleaseDetails`) so the whole codebase follows one style.

One subtlety is inference. It only works when there is a typed target, either a field or a local variable with a declared type. A call like `findViewById(...).setText(...)` has no target, so its cast must stay or become a typed local. In the places I'm touching, every lookup is assigned to a typed variable. The same applies to `View.findViewById` calls on inflated items in `MyReleaseDetails`, which are also generic on the API level the project probably targets. That still needs a quick check of compileSdk.

Removing a cast moves no failure point. A mismatched ID still fails with a ClassCastException at the assignment, because the erased generic call is checked there.

There's no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm that clicks and the eye-icon toggles still work, is enough.